The personal data tests never press the close button on the sheets that the vehicle type and city fields open. A close that breaks or navigates away would go unnoticed. The tests should check that closing each sheet dismisses it and leaves the user on the personal data form.

Today the personal data test taps the city field, takes the latest dialog from ShadowDialog and works with the list of cities. It checks choices only: the chosen vehicle type shows "Легкові" and the tank capacity shows "45". Nothing presses the sheet's R.id.action_close, so that path has no coverage. The other screens are getting the same kind of check for their info, back and close buttons, and I want this form held to it too.

I plan to loop over both fields, R.id.vehicle_type_field and R.id.city_field, instead of writing two near-identical blocks. Each pass taps the field, settles, grabs the latest dialog, presses action_close and settles again. It then asserts that the dialog is no longer showing and that shown(activity) is still R.id.nav_profile_personal_data. The loop runs before the existing city flow, so the form's values are already set and a close must not disturb them. That later flow then reopens the city sheet from a clean state.